The Compose UI classes in this package are hard to read and maintain. The card title content lambda calls its composer, types and interface through short unclear names: a lambda interface called `I9.e`, composer methods like `y`, `P`, `V` and `o(false)`, and types such as `wo`, `y1_2` and `t_2`. Nobody can tell what they mean without tracing them. These references should use the standard Compose runtime and Kotlin function names, so the code reads like ordinary Compose code. Rendering and skipping behaviour must stay exactly as it is today.

Today `CardTitleText` implements `I9.e` and takes a composer plus a changed flag. When `(changed & 3) == 2` and the composer reports it can skip through `y()`, it calls `P()` and returns. Otherwise it opens a group with `V(-1331916005)`. It reads a theme value through `j(zo.a)` cast to `wo`, takes its field `i` as a `y1_2` style, and starts from `Modifier.d` typed as `t_2`. It then calls `bm.b` with the title text and closes the group with `o(false)`. These calls map one-to-one onto known Compose APIs: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, with `Typography`, `TextStyle` and `Modifier.Companion`. The lambda interface maps to `kotlin.jvm.functions.Function2`, which probably matches the existing two-argument invoke.

I am renaming in place rather than rewriting into a Kotlin `@Composable`. A rewrite would change the group structure the runtime sees, and the goal is readability with identical behaviour. The group key stays -1331916005. The skip mask stays, and so do the `bm.b` argument list and flags (48, 0, 65532). The start/end pairing must hold on every path. The early return happens before the group opens, so that is fine. `bm`, `zo.a`, `extra.i` and `impl3.j` stay as they are for now. The comment about the `V` call and `o(false)` will still use the old names, so it probably needs a look.

The same renaming has to happen across the sibling content lambdas: `CardTitleContent`, `ExpandCollapseIconSlot`, `VeldaTroSectionContent` and `DropDownMenuItemsContent`. There, the remember pattern also becomes `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. A test should check two things: the title renders with the typography style on a first composition, and a recomposition with unchanged input skips.